When an update fails partway, for example because a commands file cannot be read, the updater still goes on. It configures the installation by substituting patterns into files such as eclipse.ini, runs the final operations, and reports "Actualización finalizada". An aborted update should stop at "Abortando la actualización", leave the installation's files untouched, and remove the downloaded zips.

In ThreadActualizacion the pattern substitution through ConfiguradorUtil.configuraInstalacion, the call to ejecutarOperacionesFinales, and the "Actualización finalizada" label all sit in a finally block. Because of that, the return in the abort handler does not skip them. After "Abortando la actualización" is set, the finally block rewrites the label, and when vieneDeInstalacion or hayActualizaciones is true it also configures a half-updated installation. The fix is to move that tail out of finally so it runs only after a normal completion, and to keep the return in the abort path. ThreadReparacion has the same finally shape, so it gets the same treatment and a return after its abort message.

The test should write a truncated comandos.xml for version 2 and an eclipse.ini that contains ${fundeWebHome}. It then runs cargaActualizacionesPendientes and instalaActualizaciones. It should check that the dialog reports "Error leyendo comandos", and after joining the update thread it should check three things. The ini must still be unsubstituted, the TOTAL label must read "Abortando la actualización", and no zips may remain.